Robolectric tests for the main screen need to tap tiles and list rows by their visible label. Today the support class can only find a view by its text. The label is usually a plain TextView inside a clickable parent, so clicking the label itself does nothing. Tests need a way to tap it as a user would.

AppTestSupport already has find, which walks the view tree and returns the TextView whose text matches and which is shown. In the main-screen layouts, though, the click listener usually sits on the enclosing row or tile, not on the label. Calling performClick on what find returns would therefore miss the handler. I want one helper that starts at the matched view and climbs through its parents until it reaches one where hasOnClickListeners is true. It then clicks that view and idles the main looper, as the existing helpers do, so that started activities and dialogs are ready to assert on.

Climbing parents is better than asking every test to know the layout id of each tile. Tests stay written in terms of what the user sees. Two edge cases matter. If find returns null, the loop must not crash. If the climb reaches a parent that is not a View, such as the view root, it must stop cleanly. In both cases I throw an AssertionError naming the text, so a missing or non-tappable label fails the test clearly. The new main-screen tests will use this to check where each tile leads.